The BizCollection Room DAO implementation doesn't work as intended. Its clear operation and its query methods call statement methods with unclear one-letter names (`a()` and `b()`) instead of the documented statement and query API. The table should be emptied, and every query should hand its statement back after use. This matters because the DAO should build and behave like the other Room DAOs in the project.

Right now `clear` acquires `__preparedStmtOfClear`, opens a transaction and calls `_stmt.a()` before marking it successful. Each query method closes its cursor and calls `_statement.b()` in its `finally` block. From where these calls sit, `a()` is meant to run the prepared DELETE and `b()` is meant to release the query. The one-letter names are unclear and probably don't resolve against the `SupportSQLiteStatement` and query types. I'll use the real names: `executeUpdateDelete()` for the clear, since it is the call for UPDATE/DELETE statements, and `release()` for the queries.

The structure stays as it is. The transaction handling and the `finally` blocks are unchanged, so the cursor is still closed and the query still released when an exception is thrown. The same pattern appears in the other `*_RoomDao_Impl` classes (User, Topic, LikeResponse, RecommendTopic and others), and each of them needs the same edit. How the clear statement itself gets released after `endTransaction` still needs a look.

A test should do three things:
- Insert rows, call `clear`, and confirm the table is empty.
- Run each query method several times to check the statements are released properly.
- Confirm the module compiles.